Some fields in the recommend screen code have numbered names that say nothing about what they hold. RecommendFragment's loading indicator is called loadingDialog2, though it is a LoadingView and not a dialog. Similar numbered names appear in the carousel holder and in the seventh recommend module. Readers have to trace each field to learn its role. Give these fields names that describe their contents, with no change in behaviour.

In RecommendFragment the field loadingDialog2 holds a LoadingView. It is built in onViewCreated from getActivity() and rootView, shown inside the synchronized block on pageInfos just before the list is cleared, and dismissed at the start of onTaskFinish. The name is wrong twice over: the object is a view, not a dialog, and the "2" implies a first one that has no reason to exist. I am renaming it loadingView, which matches its type. I considered keeping "dialog" in the name for continuity, but that would keep the misleading part. The same cleanup applies to adapter3 in CarouselModuleHolder, which becomes carouselAdapter. That name also keeps it apart from the holder's own this.adapter, which is passed into it. In RecommendModuleSeven, gridItems2 becomes secondGridItems, to pair with secondSquareItem.

The field is private, so every use sits in this class: the declaration, the creation, show() and dismiss(). No other class needs updating, though I still want a project-wide search for the old names in case some reflection or XML reference uses them, which is unlikely. The calls, their order and the locking around pageInfos stay the same. There is no behaviour to test. A build and a quick check that the indicator still appears during load and hides when onTaskFinish runs, on success and on failure, are enough.